The referrals screen's setup calls action-bar and fragment-transaction methods by short, unclear names that are not the AppCompat or AndroidX Fragment API. It should use the real library calls, so the screen builds against those libraries and still shows its up button and referrals content.

In onCreate the activity sets the toolbar as the support action bar, then calls d(true) on it. It gets the support fragment manager, calls a() for a transaction, a(R.id.fragment_container, …newInstance()) on that transaction, and a() again. These names are unclear and do not match the library API, so the code probably does not compile. I map them by meaning: d(true) is setDisplayHomeAsUpEnabled, a() on the manager is beginTransaction, the two-argument a is add, and the final a() is commit. In the play-slip screen, b(id, fragment) corresponds to replace, so here the two-argument a means add, not replace.

I keep add and plain commit rather than switching to replace, commitNow or commitAllowingStateLoss, because that keeps the existing behaviour. As the comment says, a new fragment instance is still supplied on every onCreate, including after recreation, and I leave that unchanged. The sibling activities need the same renames, and their BaseActivity screen-name overrides should be checked against the new base class. A test should launch the screen and check that the up affordance shows and that the referrals fragment sits in fragment_container.